The recharge screen in MyMoneyCZ2 crashes with a NullPointerException when a server response has no readable error code, because the code calls `endsWith` on a null value. A malformed or unexpected reply should be treated as not successful instead of crashing.

In MyMoneyCZ2, each response handler reads `errcode` inside a try block and catches `JSONException` by only printing the stack trace. It then calls `errcode.endsWith("0")` with no other check. If parsing fails before `errcode` is set, or the field gives null, that call throws and the activity dies. This applies to the recharge-success branch and to both data-loading branches, the one calling `getData` and the one calling `getData2`.

I want the smallest fix that keeps today's meaning. A null check placed before `endsWith` makes a null code fall through as "not success", which is the same as a nonzero code today. Restructuring the parsing or moving the success logic into the try block would change more behavior than I need. The `endsWith("0")` test itself stays as it is. The same pattern is copied across many list and wallet screens, so I am guarding each one the same way. A test should feed a response without a usable errcode and assert there is no crash and no success action.